Several Robolectric test classes each carry their own copy of two pieces of boilerplate: a rule that drops the app's crash guard before the test starts, and a polling loop that waits for the backend to answer. The copies have already drifted: one advances the main looper's clock and the others do not. I want one shared version in the common test helpers so the suites stay consistent.

Today UpdateCheckerTest, LoginTest and ProfileTest each declare an ExternalResource at rule order 0 whose before() calls MainDispatcher.removeCallbacksAndMessages(ThreadRunner), because the crash guard re-enters the main looper and the test host cannot nest it. Each also has a private await. In UpdateCheckerTest it runs up to 100 rounds and calls ShadowLooper.idleMainLooper(100, MILLISECONDS) so delayed main-thread steps come due. LoginTest and ProfileTest run 50 rounds and only sleep and call waitForIdle. I'm moving both into the shared helper file next to TestApp: a function that returns the rule as a TestRule, and an extension on ComposeTestRule that takes a tries count and the condition.

I use the looper-idling loop as the common form. Letting delayed steps come due should not hurt the login and profile pages, though it does change how they are driven, so those suites need a rerun. Defaulting tries to 50 keeps their limits, and UpdateCheckerTest passes 100. As before, the condition is checked at the start of each round and there is no final check after the last round, so a wait that reaches the limit fails with "not reached". Each test class then imports the two helpers, drops its private copies and the imports they no longer need, and keeps its rule order so the guard is removed before the compose rule starts. The existing tests are what should confirm the behaviour is unchanged.